The login screen has the same offline slip that sign-up had in job 24. With no network, the no-internet prompt appears, but a progress dialog can be left covering the screen. A prompt that nobody answers, for example because the screen is rotated away, must not stop the next login screen from logging in once the network is back. Job 25 is a related problem: if the user leaves the screen before the first location fix arrives, that late fix must not log anyone in. These cases should be fixed and covered by tests.

Register and mobile verification are now both tested to show that, offline, the no-internet prompt comes up with no ProgressDialog still showing. The login test class has no such check yet. Login goes through the same submit path with the same prompt, so it probably has the same slip: progress is shown before the connectivity check and never hidden when the check fails. I want a login test that finds this using the shared `RegisterActivityTest.progressShowing()` helper, which walks `ShadowDialog.getShownDialogs()`.

The rotation case needs care. I build the first screen with an `ActivityController` so I can pause, stop and destroy it while the prompt is still unanswered. I do not cancel the prompt the way the register test does, because the point is that a prompt which goes away with its screen must not leave behind any state that blocks the next screen. After that I restore connectivity through the shadow `ConnectivityManager`, using a connected wifi `ShadowNetworkInfo`. I am assuming here that `Screens.offline()` works by clearing the active network, which I still need to check. Then a fresh `LoginActivity` submits the same credentials and must reach `HomeActivity` through `next`. I record the progress state right after the offline submit and assert it only at the end. That way the rotation half still runs and reports even when the progress half fails.

Job 25 is about the location request. When there is no last known location, login probably waits for a GPS fix and sends the login from the listener. If the screen is destroyed first, the listener is probably still registered, and a late fix fires a login for a screen that is gone. The fix belongs in the activity's teardown: stop location updates and drop any pending send. It should not be a guard in the callback that checks `isFinishing`, because a listener that stays registered still keeps the screen alive and still runs on every fix. That teardown change lives in production code I still need to look at.

For the test, I set the last known GPS location to null so the screen really does wait for a fix. I fill in phone and password, click `tvLogIn` between `Screens.pause()` calls, then destroy the screen. I dismiss whatever dialog was left behind, most likely the progress dialog, so that it cannot affect the rest of the test. Then I feed a fix through `simulateLocation`, let it settle, and assert that `server.lastParams("login")` is null. This pins down that nothing reaches the server after the screen is gone, whatever the listener does.

Edge cases: I set the country code explicitly in both tests, as the existing tests do. The second test must not depend on a prompt being answered. The new imports are `ConnectivityManager`, `NetworkInfo`, `ActivityController`, `ShadowDialog` and `ShadowNetworkInfo`. I also need to confirm that the other tests restore connectivity between runs, so that going offline here does not leak into them.